When an image page finishes loading before its view has been laid out, the image does not end up sized according to the configured fill mode. The view has no width or height yet, so there is nothing sensible to size against, and once layout does happen nothing revisits the sizing. What is wanted: an image loaded early gets sized as soon as the view receives real dimensions. The callback that reports layout params should fire exactly once with the right width and height for the fill mode, and the view should use those same params.

The image controller probably calculates layout params in its load-complete path, from the drawable's intrinsic size and the container's current size. If the bitmap arrives first, which happens easily with a fast local server, the view still measures 0 by 0. The calculation is then either skipped or gives useless dimensions, and nothing repeats it after layout. Either way the listener passed to `ImageViewController` gets no usable params.

I want the controller to notice that it has no size yet and wait for the view's first real layout. Then it runs `LayoutParamsCalculator` with the configured fill mode, reports the result through the listener and applies it to the view. A global layout listener fits better than `View.post`. A posted runnable can still run before layout. Forcing `requestLayout` in the load callback does not guarantee a size either. The listener should remove itself after the first pass with a non-zero size, so later layouts do not report again. The params object given to the listener and the one set on the view should be the same instance, so callers that keep it see what the view actually uses.

The test drives this directly. It loads an image, waits for `READY` and checks that nothing has been reported yet. Then it lays the view out at 400 by 800 and dispatches global layout by hand. It expects exactly one report whose width and height match what `LayoutParamsCalculator` gives for `CENTER_CROP` with the drawable's intrinsic size. It also checks that the reported object is the view's params. While I'm in this file, I'll tighten the detach test so the state sequence is exactly `PREPARING` then `READY`. That way any extra state emitted by the deferred path shows up.